The wild Carmesi Golem animates wrongly. When it looks around, the horns and other head pieces turn much farther than the head itself. When it walks, the ornaments on its arms swing further than the arms they hang from. Any tilt the model gives these pieces on the x or y axis is also lost once animation starts. The head pieces should turn exactly with the head and the arm ornaments exactly with their arm, each keeping its modelled pose. This matters because the golem currently looks broken in motion.

Right now `func_225597_a_` writes rotations to far more than the head, arms and legs. It gives `head` the yaw f3 and the pitch f4, converted to radians. It then writes the same yaw and pitch onto `bone4_r1`, `bone4_r2`, `bone8_r1`, `bone5`, `bone4`, `bone5_r1`, `bone8` and `bone3`. On the arm side, `arm0` gets cos(f·0.6662)·f1, and `bone10`, `bone11` and `bone10_r1` get that same pitch. `arm1` gets the π-shifted value, and `bone7`, `bone7_r1`, `bone12` and `bone12_r1` get that one too.

A child's rotation is applied on top of its parent's, so copying a parent's angle onto its children stacks them. `bone12` hangs off `arm1`, so at full swing it tips about twice as far as the arm. A `_r1` piece under a bone that already copies the arm's angle probably ends up near three times the arm's swing. The comment calls the head pieces "head attachments", so they probably sit under `head` and turn by roughly twice the look angle. There is a second fault. Each write replaces whatever x or y angle the constructor set on that part. The constructor's own comment notes that `bone12`'s x is replaced every frame. Only its -0.7679 yaw and its -0.6109 z angle survive, because setup never writes those axes. Any modelled x tilt on the other listed parts, and any y tilt on the head pieces, is likewise gone after the first frame.

The fix is to let the parent hierarchy do the work. Setup should rotate only `head`, `leg0`, `leg1`, `arm0` and `arm1`, and leave every attached part alone. Those parts then follow their parent and keep their constructor angles on all three axes. The other ways out the code suggests are worse. I could store each part's rest angle and add the swing to it, or scale the child writes down to undo the stacking. Both keep duplicated formulas in sync by hand and still fight the parenting. Removing the writes is simpler and exactly right. The part fields still need to stay, since the constructor builds and attaches them.

Edge cases I want to think through:
- With f1 at 0, the old code forced each listed arm child's x to 0, not to its modelled value. After the change a child rests at its constructor angle, while the legs and arms still rest at zero.
- `bone12`'s x from the constructor is 0.0, so its rest pose barely changes. Its swing amplitude does change.
- The π phase on `arm1` stays, so the arms still mirror each other.
- The legs keep the faster rate of 1.0.

Several comments describe the old behaviour and would become false:
- the `bone12` note about x being replaced,
- the `setRotationAngle` doc,
- the setup doc,
- the remark about attachments being given the matching phase,
- the `bone7` note about the +3.1415927 phase.

The same pattern appears in `CarmesiGolemRenderer`, `MobzillaRenderer` and at least one other model with `bone2`/`bone5` on `arm0`. All of them should get the same treatment so the models behave consistently. Any remaining renderers with this structure still need a look.

A test should call setup with f3 = 90 and check two things. `head`'s yaw should be about 1.5708, and the head attachments should keep their constructor angles. It should then call setup with nonzero f and f1. The arms should swing in opposite phase, while `bone12` keeps x 0, y -0.7679 and z -0.6109, and `bone10_r1` keeps whatever it was built with. Finally, with f1 at 0, every attached part should still match its constructor pose.